The home style 188 click handlers read their launch context from an oddly named style field, `context8`. That name says nothing about what it holds and is out of step with the rest of the code. The field should be plainly named `context`, with every tap still opening product detail exactly as it does now.

Today this listener builds an Intent for ProductDetailActivity from `this.style.context8` and starts it through that same field. It fills in SKU_ID, target_type, target_val, module "s" and source_page "home" from `secondProduct`, which it reads at tap time. The name `context8` is unclear and makes the field look like one of several numbered contexts. I am renaming the field on the style to `context` instead of adding an alias getter. An alias would leave two names for one value.

Renaming the field means every reader has to change along with it. That covers the first-product listener, the nested price listener that goes through `parent.style`, and ProductDetailClick via `cartClick.style`. Any other use of the old name probably needs a look too. The extras and which product gets read stay exactly the same. A test should check that tapping still starts ProductDetailActivity with the same SKU extras, using the renamed context.